When a recording is opened from a link such as koneapp://konekg/?onlyOpen=0&recordId=7, the player page loads the record from the web, but it only shows the praise count. The singer's name and the other details stay empty. A recording opened by link should show the same information as one opened from inside the app, so the page is not half blank.

In RecordPlayerActivity, the message handler parses the fetched JSON into recordEntity with Gson. It then refreshes only the praise view through setDianzanView and the comment topic on qcBar. The comment there says this is on purpose: the other views keep what updateView already showed. That reasoning holds when the activity was started from inside the app (isFromKone), because updateView already ran with a full entity. When the page is opened by recordId there was no entity to begin with, so this response is the first record the page has, and nothing ever fills the singer, title or time views.

The fix is to call updateView when !isFromKone, before setDianzanView. That one call fills the views and also runs the local-file check, which is probably wanted for a linked record too. I won't call it on the isFromKone path, so its current behaviour is left alone. The handler comment needs rewording to match.

In the test, the stub record needs a nickname and an add_time, since updateView will probably read them. The test should then assert that myrecord_face_record_singer shows "小雨" once the praise text reads "赞(3)". The existing case of a recordId the web no longer has stays as it is.